The game screen class is cluttered with leftovers that make it hard to read and maintain. It has locals that are never used, unused colour arrays in the constructor, repeated assignments to the screen state and to the level world, conditions like "not false and ...", calls whose result is thrown away, and a variable called barHeight that actually holds a width. This noise hides what the rendering and menu code really does. I want these spots cleaned up so the code says what it means, while the game draws and behaves exactly as it does today.

This is a readability pass over the game screen, so the bar is that nothing on screen or in the game logic changes. Most of the clutter is easy to spot. drawHeaderBar declares centerOffset and textY as zero and never reads them. The arrow-drawing routine computes a centerOffset from scrollOffset that nothing uses. The constructor builds two identical five-entry palette arrays and drops them. It also sets screenState to 1, then 21, then 21 again, and a comment explains that only the last value counts. The save check tests !false && !hasSaveGame. All of these can go or be shortened to the one value or condition that matters. The comment can just say the game starts at the sound prompt, state 21.

In the menu case that draws the header bar and selector, nudgeUnused is dead. contentX is written as 0 + topPadding. There are two bare getWidth() calls whose results are discarded. I expect getWidth() to be a plain query with no side effects, so dropping those calls should not change anything, though I will glance at whether it is overridden anywhere. In the message screen, a local Graphics alias called sprites is set to g twice and passed to paint. Passing g directly is the same thing.

Case 4 needs the most care because it renames things rather than just deleting them. It loads sprite 209 as panelCap, declares edgeOffset and contentX as zero without using them, and then sets barHeight to capWidth. That name is wrong: the value is the horizontal inset passed as drawHeaderBar's xOffset, and it is subtracted twice from 208 to get the bar width. I will rename the sprite to headerBar to match the other menu case. The inset becomes contentX, equal to capWidth. I will keep every expression otherwise the same: barY stays 208 minus the inset minus capHeight, arrowStartX stays the inset plus capWidth, and the icon's middle Y stays where it is. Since contentX holds exactly the old barHeight value, every coordinate is the same as before.

Two changes touch fields and state, not just locals. In the update loop, strikeActive is set through a fresh local playerState taken from levelWorld.player. There is already a playerRef in scope at that point, and I will use it instead. Before doing that I need to confirm playerRef really is levelWorld.player at that point in the frame. If it was set earlier from a different source, the strike flag would land on the wrong object. drawWorld also assigns levelWorld = world twice, next to the setClip calls. Removing those assignments means drawWorld no longer writes the field at all. That is only correct if every caller passes the world that levelWorld already holds, probably set when the level is loaded. I need to check the call sites before dropping them. If any caller passes a different world, I have to keep one assignment.

Nothing outside this class has to change. All the removed names are locals, and the fields involved keep their names. The strikeActive comment still says drawWorld reads the flag, and that stays true.

For verification, the point is that behaviour is the same. Menu and pause screens should draw the header bar, arrows and selector at the same pixel positions. The player's strike should hit items only on attack frames 2 or 3 with stompCooldown at or below zero. With no save present, the default pending action should still be 1. A fresh launch should still land on the sound prompt.